The aggregate item type codes are written as bare numbers wherever they are used: 1 for file, 2 for directory, 3 for symlink, and 0x80000000 for the metadata-only bit. Nothing ties these places together, so a typo or later change could quietly break the mapping. They should be named once and referenced everywhere.

In FileMetadata, each Type enum constant returns a raw integer from toAggregateItemType(): DIRECTORY returns 2, FILE returns 1, SYMLINK returns 3. fromAggregateItemType switches on the same literals. toAggregateItemMeta ORs in 0x80000000 when metadataOnly is set. CodestationServiceImplAddToZip also switches on 1, 2 and 3 when it walks an aggregate's table, and only comments say what each number means. The encoding lives in several files with no shared definition. I'll point all of them at constants on Aggregate: FILE, DIR, SYMLINK and META_ONLY_FLAG. The values must stay exactly as they are, because stored aggregates already hold these numbers. I'm keeping the constants next to the aggregate format rather than inside the FileMetadata enum, because the zip code reads item types straight from the reader without going through FileMetadata.

The constants need to be static final compile-time ints so they can still be used as case labels. The flag is 0x80000000, which is negative as an int; that's fine for the OR. I still need to check whether any other reader masks that bit off, or compares types against the literals, and should use the new names too. A test should round-trip each Type through toAggregateItemType and fromAggregateItemType. It should assert the numeric values 1, 2 and 3, and that the metadata-only bit is still 0x80000000, so the stored format can't drift.